The decryption window and its sibling forms call GUI helpers whose names do not say what they do. File-dialog code is split across GuiUtils, a separate save-chooser class and a FileDialogs class, with vague names like browseFile, browseFolder and chooseFiles. The decryption worker's name and its progress-wiring method are just as unclear. The event handlers are private, so other classes in the package cannot reach them. We want clear, purpose-named helpers in one place and package-reachable handlers, with no change in behaviour, so the forms are easier to read and maintain.

Right now frmDecrypt builds a DecryptWorker in okButtonActionPerformed. It connects the worker to the progress bar and label through setProgressComponents and works out each output file with GuiUtils.buildOutputFile. The browse buttons call GuiUtils.chooseFiles, GuiUtils.browseFolder and GuiUtils.browseFile. None of these names says what the dialog is for. frmShowCert goes through yet another class, SaveFileChooser, for its certificate export, and BrowseButtonListener already calls FileDialogs but with different method names. So the same kinds of dialog are reached three different ways under three sets of names. That is the real problem: someone reading a handler cannot tell which chooser opens, or why, without opening the helper.

I want FileDialogs to be the single place for these dialogs, with each method named for its purpose. The output-path resolution becomes resolveOutputFile. The PKCS12 picker becomes choosePkcs12File. The folder chooser becomes chooseOutputDirectory and the file chooser becomes saveFileAs. Certificate export becomes saveCertificateFile. BrowseButtonListener and frmDecrypt's browseSaveButtonActionPerformed do the same thing: an existing directory opens a folder chooser, anything else opens a file chooser. Both should therefore call the same two methods, chooseOutputDirectory and saveFileAs. I could keep the old GuiUtils names as thin forwarders, but that would leave two vocabularies alive. A straight rename at every call site is cleaner, since the compiler will catch any I miss.

The worker rename follows the same idea. DecryptFilesWorker says what it operates on, and bindComponents describes handing it the frame, bar and label it mirrors "progress" events onto. The class comment mentions the worker by name, so it has to change along with it. On the frmCrypt side, the list models and listener classes get new names too. Those are constructor references, so they are mechanical.

I am also dropping private from the handlers in frmDecrypt and frmShowCert, leaving them package-private. frmCrypt already routes button and list events through separate listener classes that take the frame in their constructors. For that pattern to call back into a form's handlers, the handlers have to be visible inside the package, and this is probably why the other forms need it too. Widening further to public is unnecessary, because nothing outside the package should be calling these.

Behaviour must not drift. browseSaveButtonActionPerformed still opens the folder chooser only when the path both exists and is a directory. A path that does not exist yet still goes to the file chooser, and a cancelled dialog (a null result) still leaves saveInField untouched. browseButtonActionPerformed still takes only the first selected file and keeps the "Seleziona il PKCS12" title. okButtonActionPerformed still keeps the window visible and resets the bar to the range 0 to 100 before starting the worker. The stripped-extension path is still passed with null for the fourth and fifth arguments, and closeButton and closeIconButton still just hide and dispose. The FileDialogs methods themselves need a look to confirm that each one keeps the dialog type and filters the old helper had. That matters most for saveCertificateFile, because frmShowCert adds ".cer" only when it is missing.

For tests, the package-private handlers can now be driven from a test in the same package. I would pin down the branching in browseSaveButtonActionPerformed: an existing directory goes to chooseOutputDirectory, a non-existent path goes to saveFileAs, and a null return leaves the field unchanged. I would also check that okButtonActionPerformed binds the worker to the window's own progress bar and label before execution. A compile of the whole project is the first check, confirming no caller still uses the old GuiUtils, SaveFileChooser or DecryptWorker names.